The list adapters across the app name their row index parameter `i` in getItem, getItemId and getView. The name says nothing about what the value is. It also differs from the framework's own naming. The parameters should be named for what they are, so the adapters read consistently and are easier to maintain.

In the account adapter, getItem, getItemId and getView each take an int named `i`. getItem returns matches.get(i). getItemId returns i. getView binds the FrequentAccount it gets from getItem(i). The name hides that this value is the row position, and the BaseAdapter contract calls it `position`. Many sibling adapters have the same habit: reminders, vehicles, merchants, transactions, frequent numbers, and the RecyclerView adapters in onBindViewHolder and onCreateViewHolder. So I'm renaming across all of them rather than patching one file.

This is a rename only and nothing should behave differently. getItemId still returns the position, and every use of `i` in the method bodies has to move to `position` together. I must not miss a body reference, because `i` would then no longer resolve and the file would fail to compile. I'm leaving logic alone, including TransactionAdapter's getItemId that returns 0. No new test is needed beyond a clean build and the existing list behaviour staying the same.